The transaction report's amount cells and the widget configuration screen's entity update no longer line up with the classes they use. The shared settings now expose the sort filter directly on AppSettings, as they already do for the retry count and the archived flag. Two report owners now hold their Resources under different field names, and the UI state's copy helper has a different name. This code must build and behave as before: each amount cell formatted through x3_2.t with the same owner's Resources and the sort filter's currency, and only the entity replaced when the widget's entity changes.

In DispatchLambda, cases 0 and 2 to 4 build a td cell for a TransactionRecord amount. Each case passes three things to x3_2.t: the Resources of one report owner, the record's amount, and a currency. The currency is taken from AppSettings.INSTANCE.getSortFilter(). Cases 0 and 4 cast reportProcessor.resources and reportExporter.resources. A later case replaces the entity in the widget config view model's uiState through UiState.copyWith with the mask 5, then clears the loading indicator.

These references have gone stale. The other code reaching AppSettings already reads plain static fields, such as AppSettings.retryCount, AppSettings.notificationsEnabled and AppSettings.showArchived. So the sort filter should be read the same way, as AppSettings.sortFilter. That holds for all four amount cases, not only the two whose owner field changes.

The report processor's Resources now sit in its primary field, and the exporter's in its first field. The names are unclear, but the cast to Resources stays, so the wrong type would fail loudly. Case 2's columnState.resources and case 3's reportBuilder.resources keep their names. The copy helper on UiState is now copy$default, so the widget call needs that name. I keep the same arguments: 0, the entity record, null, and the mask 5.

The other way would be to add accessor shims back on AppSettings or on the owners. I'd rather follow the shape the neighbouring code already uses than keep two ways to reach one value.

The edge cases are few. The currency must still come from the sort filter in every amount case, so the formatted output does not shift. The comment above case 0 says the amount uses its own record's currency, while the argument is the sort filter's currency. That mismatch deserves a look separately, but I won't change behaviour here.

Other callers of getSortFilter(), copyWith or the old resources fields probably need the same treatment, and I should search the project for them. A test should render a report row through each of cases 0 to 4 with a known sort-filter currency and check the cell text. A second check should confirm that the widget update keeps the other UiState fields and leaves the loading indicator false.